The JS playground screen listens for the soft keyboard opening and closing through classes and methods with unclear one-letter names, so it is hard to tell what the listener, the handle or its cleanup call actually do. The screen should use the keyboard-visibility library's readable public API, keeping the same behaviour: hide the ad banner and show the special-character bar while the keyboard is open.

Today the activity builds an anonymous `b_2`, overrides `a(boolean visible)`, and passes it to `c.a.a.a.a_2.a(this, ...)`. It keeps the returned `d_2` in `adHandle` and calls `adHandle.a()` in `onDestroy`. Nothing about those names says "keyboard visibility", "listener" or "unregister". Someone reading `adHandle.a()` cannot tell that it detaches the listener, and the `d_2` type gives no hint either. I want the same calls written against `net.yslibrary.android.keyboardvisibilityevent`: `KeyboardVisibilityEvent.registerEventListener`, a `KeyboardVisibilityEventListener` with `onVisibilityChanged`, and an `Unregistrar` whose `unregister()` runs in `onDestroy`.

This is purely a naming change. The body of the callback stays as it is, including the `pageLoaded` guard that stops page functions being called before the page defines them. The `onDestroy` order also stays: `super.onDestroy()`, then `showInterstitialAd()`, then unregister. The editor activity registers its listener the same way through a `d_2` handle, so it needs the same treatment. That file and others in the project also use other unclear names, such as a dialog builder, the permission check and task callbacks, and I am moving those to their readable API names at the same time. That keeps the codebase consistent instead of leaving half of it in the old style.

A test, or a manual check, should confirm three things. Opening the keyboard swaps the banner for the character bar, and closing it swaps them back. A keyboard event before the page has loaded does not call into the page. After the activity is destroyed, the listener no longer fires.